Several dialogs make their window background transparent with a bare literal 0 passed to a ColorDrawable, and comments have to explain that 0 means transparent. The intent should be clear from the code itself, so a reader doesn't need to know that 0 means fully clear.

In CommentDialog, after requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(rootView), the window background is set to new ColorDrawable(0). There is a comment explaining that a colour of 0 is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is readability: the magic number depends on knowing that ARGB 0 has zero alpha. TestGuruAddQuestionDialog and the preview dialog in TestGuruTestList2 use the same pattern, so I'll change all three together to keep them consistent.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the rendered result is exactly the same. I prefer it to a local constant or a resource colour because it is the framework's own name for this value and needs no extra file. In TestGuruTestList2 I'll reword the comment so it no longer mentions the literal. CommentDialog's comment still reads fine. There is no behavioural change to test beyond confirming that the dialogs still draw with no window background.